The interaction handler that starts or cleans up managed gym trainers copies values into throwaway locals, such as orphanRef, orphanId, finalRef, finalTrainerId and finalSpawner, only so that deferred server tasks can use them. These duplicates make the code noisier and suggest the originals change when they don't. The deferred tasks should use the original variables directly, with no change in behaviour.

When the handler finds an orphan trainer, it schedules TrainerLifecycle.cleanupOrphan on the server. Otherwise, unless it sends a team preview instead, it schedules startManagedTrainerBattle. Before each call it copies ref, trainerId and, in the battle case, spawner into new locals, and the lambda reads those copies. The copies are only worth having if the originals are reassigned somewhere in the method. Otherwise Java already treats them as effectively final, and the lambdas can capture them as they are. I still need to check that ref, trainerId and spawner are never assigned again after they are declared. If one of them is, the compiler rejects the capture, and that copy has to stay.

Both tasks still run later through level.getServer().execute, so the deferral and the comments explaining it stay as they are. The failure message on a battle that fails to start also stays the same. Other event and command handlers probably use the same copying pattern and may get the same cleanup. A successful build is the main check. Existing tests of orphan cleanup and battle start should pass without any change.